The API config's URL properties have vague names (a generic base URL, a Gosuslugi URL, a service URL) that don't say which backend each one serves. The config also no longer matches the environment type that session storage and `SessionConfig.setEnvironment` now use. The properties should be named by backend (AIS, EPGU, logging) and match on that environment type, with every address kept as it is.

Today `ApiConfig` exposes three computed properties: `baseUrl`, `gosuslugiUrl` and `serviceUrl`. Each is a getter that switches on `sessionConfig.getEnvironment()` between a Dev and a Prod address. Because they are read on every access, an environment change applies to the next request. The trouble is that `SessionStorage.environment` and `SessionConfig.setEnvironment` now work with `Environment2`, so matching on `Environment.Dev` and `Environment.Prod` no longer fits. Separately, "base" and "service" don't say which system they point at. I'm renaming them to `aisBaseUrl`, `epguBaseUrl` and `logBaseUrl`, so the name tells the reader whether a request goes to the insurer AIS, to EPGU, or to the logging endpoint.

I keep the getters and don't cache the values, so switching environment still takes effect without rebuilding the config. All six addresses stay exactly as they are. `logBaseUrl` still equals `aisBaseUrl` in both environments, and I update the doc comment to say so. I don't merge the two, because they may diverge later. Callers of the old property names, probably Retrofit or client builders, still need a look and an update. Tests should pin down that each `Environment2` value yields the same address per property as before, and that changing the environment changes the next read.